The recommended-users row shows the wrong avatars, or none, because each user's head image is requested with the wrong fields. Recommended users should show the same avatar they get elsewhere, such as in notification cards, and already-seen users should be tracked by their id consistently.

Right now the bind code passes `user.getAccountId()` as the identity to `HeadImageManager.displayHeadImageWithLoad`. For the image slots it passes a thumb URL, the user id and the phone number. `UserNotifyHandler.loadUserAvatar` calls the same loader for the same `UserNotify` type. It passes `getUserId()` first, then `getOldImageUrl()`, `getImageUrl()` and `getImageDownloadUrl()`. That is probably the intended argument order, so I'll use that exact mapping here. I won't invent a different one, so both call sites resolve avatars the same way. A null list entry keeps its slot and falls back to `AvatarImageHelper`'s default avatar, and that branch stays as it is.

`rememberUsers` also adds `user.getUserId()` straight into `knownUserIds`. That collection probably holds strings while the id is not one, so I'll store `String.valueOf(...)`. Lookups elsewhere in the holder should then match. It's still worth checking how `knownUserIds` is read. A test should pin down which id and URLs reach the loader, and that remembered ids are stored in string form.